Audio playback can break down when listening starts. If the first audio frame uses a codec this decoder does not handle, or a frame decodes to nothing, the decoding thread fails on its pacing arithmetic instead of passing the frame over. The thread also ignores interrupts and keeps looping. Listening should tolerate such frames, and the thread should end on an interrupt just as it does when stopped.

After each frame, AudioDecodeThread works out a pacing value, milliseconds, by dividing the PCM byte rate by index, the number of bytes the decoder produced. It then sleeps for 1000/milliseconds. When a frame decodes to zero bytes, the first division is by zero. When no frame has been decoded yet, for example on the audio-callback path or with a codec decoded elsewhere, milliseconds is probably still zero, so the sleep divides by zero instead. I will recompute the pace only when index is positive, so an empty frame keeps the last pace. I will skip the sleep while milliseconds is zero rather than pick an arbitrary default pause. The initial value of milliseconds still needs a look to confirm this.

Both sleep calls catch InterruptedException, print it and carry on. That clears the interrupt status, so the loop never ends on an interrupt. I will set running to false in both catch blocks so an interrupt behaves like stopThread. running is written from another thread, so it must be volatile. Otherwise the loop may never see the change, and the video decode threads have the same flag. The test should queue a frame of an undecoded codec such as 138 ahead of the ADPCM 139 frames and check that playback still comes through. It should then start listening again, interrupt the decoder thread, and assert that it is no longer alive after a join.